The selector cache class has some untidy code. The static list of ListClass entries is named `listClasss`, a misspelling that makes the code harder to read and search. The loops also cast each element to `ListClass` or `ListValue` after taking it from a list that is already generically typed, so the casts add nothing but noise. I want the field name spelled correctly and the redundant casts gone. Lookup, lazy loading and reset must behave exactly as they do now. This is part of a wider cleanup of naming and redundant code across the project.

The class keeps two static lists, `listValues` and `listClasss`, both declared with generic element types. `getListValuesByListClassType` loads lazily when either list is empty, finds the first ListClass whose name matches the type, and collects the ListValues carrying that class's pk. `initListValues` fills each list only while it is empty. `forceReset` clears both lists and reloads them. The static lookups `getValueByAliasCode`, `getValueByValuePk` and the one that returns a name by pk scan `listValues` linearly.

Two things are wrong. The field name `listClasss` has a stray extra "s". Every `get(i)` is cast to a type the list already guarantees, a leftover from raw-collection style. Neither affects behaviour, but both make the class harder to read. A reader might also think the casts are needed for safety, and they are not.

I will rename the field to `listClasses` and drop the casts in the loops. I am deliberately leaving the index-based loops alone, even though an enhanced for loop or a stream would be more idiomatic. Switching loop style would widen a cosmetic change, so I keep it minimal. The same goes for the synchronization: static methods read the static lists without locking while instance methods synchronize on the singleton. That may deserve its own look, but I am not touching it here. The field is private, so the rename cannot break callers outside the class. I still need to update every use inside it: the emptiness checks in the lazy load and in `initListValues`, the matching loop, the `addAll` in `initListValues`, and the `clear` in `forceReset`. A missed reference would fail to compile, which makes the rename easy to check. Alongside this I am making similar tidy-ups elsewhere: dropping redundant casts in `SelectorComparator` and an empty string concatenation in `ListValueService`.

There are no real edge cases, because the compiled behaviour should be identical. An unknown type still leaves `pk` null and yields an empty list apart from any default handling. The static lookups still return null before anything is loaded.

Existing tests should pass unchanged, so no new test is strictly needed. If one is added, it should pin down the observable contract. `getListValuesByListClassType` returns exactly the values of the matching class. `forceReset` reloads from the DAO without duplicating entries. `getValueByValuePk` and `getValueByAliasCode` find loaded values and return null for absent ones.